The collection screen's tab row and tab content switch still depend on a few one-off holders of their own: a brush and a click for the selected tab, a tab label style, and a tab transition spec. They should use the shared theme, popup and no-op helpers that the rest of the app relies on, so the screen builds and looks like the others. The behaviour must not change. The selected tab keeps its gradient background and ignores repeat taps, the other tabs still switch, each tab shows its own title, and switching tabs keeps its animated content change.

Right now, CollectionScreenContent draws one box per CollectionTab. When the tab is the selected one, it gives the box a background brush from AppBrushes.selectedTab and a fixed click from CollectionClicks.selectedTab. As the comment says, that click is a no-op, so tapping the current tab again never calls onTabSelect. The other tabs go through a remembered lambda that calls onTabSelect with the tab. Each label is drawn by s3_2.b from the tab's titleRes, using AppTextStyles.tabLabelStyle. The content area then takes CollectionTransitionSpec.tabs as its transition. These four holders are specific to this screen, and they probably have no counterpart anywhere else.

I will replace them with the shared pieces. The selected background becomes GradientPresets.trackGradient. The selected click becomes NoOpAction.instance, which keeps the repeat-tap behaviour as a no-op. The label style becomes AppTypography.headlineStyle. The transition becomes ContentTransform.DEFAULT, so the local variable's type changes to match. I prefer this to keeping thin wrappers that forward to the shared objects: the wrappers would only add another layer that has to stay in step with the theme. The argument lists of s3_2.b and the a_2.i and a_2.c calls stay the same; only the values passed change. The imports have to follow. Whatever consumes transitionSpec further down needs a look, to make sure it accepts a ContentTransform.

There are also things that do not belong in this file. CollectionTab needs its titleRes field and its entries list, because the row iterates over the tabs and reads each title. The unselected tab's remembered click should be a small action that calls onTabSelect(tab). The bottom bar's select handler should be typed as a function of the item index.

Tests should pin down that tapping the selected tab never reaches onTabSelect, while tapping another tab calls it exactly once with that tab. Each tab should show its own string: my_creation, enhanced and favourite. Switching tabs should still swap the content under the row without a crash.